In SdkLimitManager, the second parameter of isClickLimited and recordClick has an unclear name, refactDimension, and the Javadoc for isClickLimited repeats it. The value is the ad network source name, and it is matched against the configured list of network names. Callers and maintainers have to guess what to pass. The parameter should be named for what it holds, and the documentation should agree with it. Behavior must not change.

Both isClickLimited and recordClick take an adUnitId and a second string called refactDimension. Each method checks that string against CacheConfigManager.getInstance().getNetworkNames(). isClickLimited only limits when the list is non-null and contains the string. recordClick returns early when the list is non-null and does not contain it, and it also returns when either argument is empty. So the value is plainly a network source name, and the current name hides that. I am renaming the parameter to networkSourceName in both methods and updating the isClickLimited Javadoc that mentions it.

I am not renaming getNetworkNames or the local clickPlacements, because this change is only about the parameter's meaning at the call boundary. Renaming a parameter in Java does not affect callers, since arguments are passed by position, so no other file has to change. The logic stays exactly as it is. That includes the uneven handling of a null list: recordClick counts every click when the list is null, while isClickLimited never limits in that case. The existing comments already document this, and it is out of scope here. Since behavior is unchanged, existing tests should pass untouched. At most, a test can confirm that a listed network name is counted and then limited once it reaches the limit, and that an unlisted one is neither counted nor limited.